When Android destroys and recreates Search2Activity, for example after a configuration change or process death, its screen state is lost and the user comes back to a reset search screen. The activity should keep its state across recreation, like the other activities and fragments in the app.

Today Search2Activity's onCreate just calls super.onCreate and, on first creation only, adds its fragment; the comment there notes that the fragment manager restores the fragment after recreation. Nothing saves or restores the activity's own fields, so whatever it holds is reset when it is recreated. The same gap exists across many screens: SearchActivity, TopicDetailActivity, ComicReadActivity and several fragments. They are all getting the same treatment with a generated per-class AutoSaveState helper, so I'll stay consistent rather than hand-write putX/getX calls for each field.

For Search2Activity, onCreate first checks that savedInstanceState is non-null and then calls Search2ActivityAutoSaveState.onRestoreInstanceState(this, savedInstanceState). This happens before super.onCreate, so the fields are back in place before any setup that reads them. I'll also override onSaveInstanceState to call the helper's save before super. The fragment-adding logic stays as it is. The helper class probably comes from an annotation processor, so the fields meant to persist need the matching annotation, and I should check that their types can go in a Bundle. To test it, turn on "don't keep activities" or rotate the device, then confirm the annotated fields survive and only one fragment is present.